The guide module no longer compiles against the updated shared dialog and base library. In the personal-info screen and its sibling screens, the custom edit and flag dialogs no longer accept a confirm callback the way our code passes it. The status `when` blocks over `Resource.Status` are rejected because they are no longer exhaustive. Area names from the selection list are now nullable, which breaks the place where they are joined into text. Callers need to be brought in line with the library so the module builds again, with the same behaviour on each screen.

In this activity, the phone, height and weight entries each open a `CustomEditInfoDialog` and hook the result through `setOnConfirm { ... }`, writing into `dataInfo`. The library's dialogs now expose the confirm callback as an assignable `onConfirm` property, and the setter form is gone, so each of these becomes `onConfirm = { ... }` with an unchanged body. The lambda still receives the entered string as `it`, so `toIntOrNull() ?: 0` for height and weight still works. The same rename probably has to be made wherever `CustomEditInfoDialog` or `CustomFlagDialog` is used, including the nickname edit screen, the personnel-ask fragment and the business activity. `showDialogTip` callers elsewhere also moved to new named parameters, but that does not touch this file.

Several observers here switch on `Resource.Status` with branches for only some of the values, ERROR among them, and the compiler now wants these `when` blocks to cover every case. I think that is because the status type or its use changed in the library. I'm adding `else -> {}` to each one rather than listing the other statuses. That matches what happens today, where a status with no branch does nothing, and it won't break again if another value is added. In the area-selection handler, `it.name` is now nullable, so the joined string has to fall back to `""`. A null name then contributes nothing to the text instead of the literal "null".

There is little logic to test here. The build passing is the main check. Beyond that, confirming each edit dialog should still update the right field on `dataInfo`. Non-numeric height or weight input should still become 0. An area with a missing name should not put "null" into the displayed content.